The dismiss button content in IconVectors is a locally built close icon whose meaning was only guessed from its name. It should match the shared close button the app already uses, with the same "关闭" close icon. The ScreenContentLambda default and the crash-log dialog's close then render consistently.

Right now IconVectors.buttonContent builds its own lambda that draws Icon(Icons.Filled.Close) with the content description "关闭". The doc comment says plainly that this was a guess from the name. The real users are the default of ScreenContentLambda and the close action of the crash-log dialog, and the app already has a close-button lambda, closeButton, among its ComposeLambdas. Keeping a separate copy means the two can drift in icon, description or styling. So I point buttonContent at closeButton instead of redefining it, and update the comment to name where it is used.

Once the inline icon is gone, the Icons.filled.Close import is dead and comes out. Icon and Check are still imported, and something else in the file probably uses them. I need to confirm that closeButton resolves from this package and has the exact type, @Composable RowScope.() -> Unit, that buttonContent declares. I also need to check its initialization order, since a @JvmField in an object could read it before it is set. A test should check that the crash-log dialog's dismiss button shows a node with content description "关闭".